When a provider class cannot be loaded, either because it fails to instantiate or because its initialize call throws, the object manager only throws the exception back to the caller. No record is left in the application log. Administrators reading the log viewer cannot see which provider failed or why. Such failures should be written to the object manager's log as errors, naming the provider and the cause.

In ProviderManager, loading a provider has two failure paths. Class.forName(name) plus constructing the instance can throw, and that becomes a CIM_ERR_FAILED CIMException. Calling initialize with an OldProviderHandle can throw a javax CIMException, which is converted with toComSun. Both paths throw straight out, and nothing is logged. The daemon is gaining its own records elsewhere (start-up, logins refused and accepted) through CIMOMServer.log, which goes to the registered "logservice" and silently drops the record if there is no service or if it fails. I'll reuse that rather than write to stderr, so provider failures show up next to the other CIMOM records.

I'll add a small static helper that logs PROVIDER_FAILED / PROVIDER_FAILED_DETAIL with the provider name and e.toString(), in APPLICATION_LOG at ERROR. I'll call it in both catch blocks before rethrowing, so the exceptions callers see stay as they are. The two message IDs still need entries in com.sun.wbem.cimom.LogMessages. A test should make a provider fail to load and check that one CIMOM error record names it.